The turntable list screen gives the shared TurntableStore a refresh callback that still points at its adapter after the screen is closed. Store updates then reach a dead screen and keep it from being freed. The screen should stop receiving updates once it is destroyed.

Right now the activity sets TurntableStore.updateAction to a lambda that calls adapter?.setList(TurntableStore.list), then invokes it once to fill the list. Nothing ever clears it. The store is a global object, so the lambda and its captured activity outlive the screen. Any later store change calls into a destroyed activity's adapter and keeps that activity alive.

The callback needs to be cleared in onDestroy. The store holds a single slot, and another instance of this screen may already have replaced it. Blindly setting it to null could cut off a live screen. So I keep the lambda in a field, updateList, assign that, and clear the slot only when it still holds the same reference, compared with ===. A test should open two instances, destroy the first, and check that the second still refreshes. It should also check that after the last one is destroyed, updateAction is null.